The bordered avatar loader's parameter names mislead callers. The gold border is really a VIP marker, and the third flag is unclear. Names should say what each argument means so callers, including ones using named arguments, pass the right values. Behaviour stays unchanged.

Today `loadBorderedImage` takes `context`, `url`, `view`, `isCircle` and `highlight`. It picks `R.color.color_e5bb70` when `highlight` is true and transparent otherwise. It then calls `loadImage` with `buildPlaceholderOptionsCircle(0, R.mipmap.ic_empty_head, isCircle, BorderTransformation(1f, color))`. The gold border is how a member avatar is marked, so `highlight` hides that meaning. `isCircle` is forwarded to a flag of `buildPlaceholderOptionsCircle` that probably controls the default image rather than the shape; that needs a look. I'm renaming to `activity`, `loadUrl`, `imageView`, `needDefaultImage` and `isVip`, with no change to logic. I'm not adding a wrapper or a new overload, because that would leave two names for one thing.

Positional callers are unaffected. Kotlin callers that use named arguments with the old names will stop compiling, so I need to search for them and update them. A check should confirm that `isVip` true gives the `color_e5bb70` one-pixel border and false gives a transparent one. It should also confirm that the placeholder is still `ic_empty_head`.